The success popup, which shows message 420/422 and whose OK button only exits the app, still lays out its title, description and OK button against the frame under its old field name. The other popups are moving to the frame's current name. This screen must follow, so that it builds and its content stays centred in the 1000 by 400 frame.

Right now SuccessScreen aligns titleLabel4 to the CENTER of `background` at a +40 offset and descriptionLabel at -30. The okButton initializer places the button at CENTER_BOTTOM of `background` with offsets 0, 40 and a width of 340. ConfirmScreen, TransferScreen, CodeEntryScreen, ProfileSetupScreen and MessageScreen all switch those same alignTo and alignToOffset calls to `background2` at the same time. That tells me the frame is now reached through the base popup under that name. I still need to check FramedPopup to confirm whether `background` is gone or now points at a different actor. Either way, leaving this one screen on the old name would break the build or anchor it wrongly.

I'll change only the reference. I won't add an alias in the base class, because two names for the frame could drift apart. Offsets, sizes, the localized ids and the exit-only OK listener all stay the same. Field initializers run after the FramedPopup constructor, so `background2` already exists when okButton aligns to it. A test should check that the screen builds and that the label and button positions relative to the frame match the previous layout.